The home tab-layout binding (HomeTabLayoutBindingImpl) can only be built by passing in the discover icon and tab views that are already resolved. It cannot be created straight from an inflated root view the way other data-binding classes are. That gap blocks normal inflation of the tab layout. It should be buildable from a component and a root view, with its views wired up and its bindings marked dirty.

Right now HomeTabLayoutBindingImpl has a single constructor. It takes an Object bindingComponent, the root, an ImageView discoverIcon and a TabLayout tabs, and hands them all to the superclass. Nothing maps the child views out of an inflated hierarchy. I'll add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with three slots and sViewsWithIds, then passes the result to a private constructor. From the array it treats slot 2 as the ImageView and slot 1 as the TabLayout, and forwards them to the existing constructor so the field assignment stays in one place.

Slot 0 is the root LinearLayout. Its tag gets cleared, then setRootTag and invalidateAll run after mDirtyFlags is set to -1 so the first rebind refreshes everything. I'm doing the same for the sw600dp variant, which uses two slots and passes null for the discover icon, and for the retry, settings, team-picker and load-state bindings. A test should inflate the layout and check that discoverIcon and tabs resolve to the right views.